Across the fragments, view lookups are still written with explicit casts on every findViewById result, for example in HomeFragment when it binds the swipe container, recycler view, progress bar, buttons and login view. Since the lookup is now generic, these casts are redundant noise that lint flags. The goal is to drop them so the binding code is cleaner and warning-free, with no change in behaviour.

In HomeFragment's view setup, each field (swipeContainer, rvSubject, progressBar, btnSelection, signInButton, loginView) and the local relativeLayoutParent is assigned from view.findViewById with a leading cast to its declared type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and produce redundant-cast warnings. Removing them keeps the same runtime checks, because the inferred generic still casts on assignment, so a wrong layout id fails just as it does now. The cast to View on loginView is especially pointless. Other code is not touched: the keep-screen-on flag, getCategoryId, and the layout manager and refresh listener setup all stay as they are.

I apply the same cleanup in the other fragments: FollowingFragment (including the report dialog buttons and the UserStatusModel.Datum cast, which the typed getData list makes unnecessary), NotificatgionFragment, the search fragments and OtherUserProfileFragment's dialog lookup. There is no behaviour to test beyond confirming that the project compiles and that these screens still inflate without errors.